The multiband compressor's public accessors use short or inconsistent names: getAttack, getRelease, getKnee, getNoise, getExpander, getPreEq, loadSettings, restoreCustomBands and restoreUseCustom. They do not line up with the stored parameter keys (attackTime, releaseTime, kneeWidth, noiseGateThreshold, expanderRatio, preEq gain), with the band setters callers use, or with the load entry point the limiter already has. Callers should be able to use getAttackTime, getReleaseTime, getKneeWidth, getNoiseGateThreshold, getExpanderRatio, getEqGain, load, importSettings and importLevels. Behaviour must not change, so stored presets and custom bands keep loading exactly as before.

Today MultibandCompressor exposes one per-band getter for each compressor parameter. Each getter takes the lock, checks useCustom[i], and returns the matching BandSettings field from either presetBands or the custom list. loadSettings reads "pref_mbc_dp10_setting", repairs unusable data and rebuilds bandRows through those getters. restoreCustomBands and restoreUseCustom parse JSON, and an empty string or "[]" falls back to the defaults. None of this logic is wrong. The problem is the names. getKnee, getNoise and getExpander say less than the keys they mirror (mbc_kneeWidth, mbc_noiseGateThreshold, mbc_expanderRatio). getPreEq does not match the setEqGain setter the binding layer uses for the same value. loadSettings differs from the load(Context) that LimiterSettings already offers and that Equalizer2 is moving to.

I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for every parameter and keep the mismatch alive. The class is final, so there are no subclasses to break. Every method keeps its modifiers, synchronized on the method and then on this.lock. Only the public name changes. I am leaving BandSettings alone: getEqGain still reads getPreEq from it, and getAttackTime still reads getAttack. Renaming the model's own fields would spread the change into Gson mapping and stored data, which I do not want to touch. getRatio, getThreshold, getPreGain and getPostGain already read well and stay as they are.

Inside the class, the loop that fills bandRows has to call the new getter names. The labels, the maximums (1190, 500, 900, 90, 20, 90, 90, 60, 60, 30) and the last constructor argument stay exactly as they are, so the UI rows come out identical. restoreCustomBands becomes importSettings and restoreUseCustom becomes importLevels. Their empty and "[]" fallbacks and the fresh AtomicBoolean per slot are unchanged. The doc comments mostly still fit. Wording that still says loadSettings, in this class and in the new binding holder's class comment, needs a look so it does not point at a name that no longer exists.

Outside the class, every caller has to move to the new names. That includes StoredSettingsTest, which calls loadSettings, getAttack, getNoise, getRelease and getPreEq. It also includes whatever service or UI code imports and exports compressor settings through the restore methods. CompressorController probably declares some of these methods. If it does, the interface has to be renamed in step or the class will not compile, and I need to check it. Equalizer2 is getting the same treatment (load, getBandLevels, getCurrentCenterFreqs), so the controllers end up consistent.

The edge cases are the ones the old code already handled, and a rename must keep them. Both stored formats have to keep loading: the named keys like mbc_attackTime and preEq_gain, and the single-letter keys. The useCustom flags must still decide whether preset or custom values come back. Before using the new names I should also confirm that none of them, getEqGain in particular, already exists on the class or the interface with another meaning.

For tests, the existing stored-settings case is the right anchor, moved to the new names. After load, band 0 from the named-key data should report attack 5.0, noise gate threshold -70.0 and EQ gain 17.0. useCustom[9] should be true and useCustom[1] false. After load with the letter-key data, band 0 should report attack 9.0, release 80.0 and EQ gain 12.0. Those same values before and after show that only the names changed.